The FilterIQ extension exposes misspelled accessors and fields: getBoby/setBoby with a parameter called "booy", and getBelongrRoom/setBelongrRoom. The group request class has the same typos and carries the meaningless name TestrrIQ. These names are confusing to read and easy to miscall. They should read as body and belongRoom, and the group IQ should get a descriptive name, while the XML sent on the wire stays the same.

FilterIQ holds belongrRoom and boby fields. getBoby builds the child payload in a StringBuilder, starting from userToken when it is non-null, and getChildElementXML wraps that payload in the filter element with the vcard-temp-filter namespace. The request class that sits beside it has the same two typos and the unclear name TestrrIQ. It is registered as an IQ provider and used throughout the group account manager. I want to rename the fields and accessors to body and belongRoom, fix the setter parameter, and rename TestrrIQ to GroupIQ. This is a plain rename. Keeping the old accessors as deprecated aliases is not worth it, because every caller I know of lives inside this codebase.

The element names and namespaces stay unchanged, and so does what getBody builds, so the XML on the wire should be identical. That means the server needs no change. The work is in the callers: the SmackImpl import, the provider registration, and every TestrrIQ construction and cast in GroupAccountManager. Any other callers of the old getters and setters elsewhere in the project still need checking. A test should show that getChildElementXML gives the same string as before for a request with a userToken set, and that a group result still parses into a GroupIQ.